Reading a stored read-state list crashes with an index-out-of-bounds error when the saved list has fewer entries than the array being filled. This happens, for example, when the tag was never set, or when the array has grown since the list was saved. Missing entries should leave the array untouched.

getReadTrue reads the string stored under the tag and splits it on commas. It then loops over every index of the caller's array and looks at j[i]. The documented contract says the stored list must hold at least array.length entries. Nothing enforces that. An unset tag defaults to "" and splits into a single empty entry, so any array longer than one element runs past the end of j and throws. The same happens after the array grows beyond what was last written by setReadTrue.

The simplest fix is to also stop the loop at j.length. Slots past the end of the list then keep their current value, which matches how a non-"0"/"1" entry is already treated. I'd rather do that than pad the string or reject short input, because callers presumably pre-fill the array with defaults. The doc comment needs rewording to describe this instead of the old precondition. A test should cover three cases: an unset tag with a multi-element array leaves it unchanged, a short list updates only the leading slots, and a full list behaves as before.